On the OTP/sign-up screen, registering a new user who has no existing record leaves the username unset, so later steps run without it. The sign-up success callback touches the UI off the main thread. A failed Cognito sign-up still carries on into the OTP flow as if it had worked. A failed or non-matching login response leaves the user with no feedback. Sign-up and login failures should report an error clearly and stop there.

Today, when the user-status check returns 200 with an empty `userData`, `statusConfirmedNotConfirmed` is set to "3" and nothing else happens. So `username` is never filled for a brand-new user, even though the sign-up call itself already uses the part of the email before "@". I will set `username` the same way, from `binding?.edtEmail` split on "@", so it matches what Cognito receives.

In the `Amplify.Auth.signUp` result callback, `hideProgressDialog()` and `getUserDataOTP()` run on whatever thread Amplify calls back on. The error callback already wraps its work in `runOnUiThread`, so I will do the same for success. That callback also calls `getUserDataOTP()` after a failure, which pushes the user forward with no account. Instead it should dismiss the dialog and show a toast with `error_try_after_some_time`.

In the later login-result block, when the success condition is false, nothing happens and the progress dialog likely keeps spinning. I will add an else branch that hides the dialog and toasts `R.string.error`. The catch block gets the same toast before it signs out.

I still need to check that `makeToast` posts on the UI thread when called from that context. A test should cover three things: an empty-userData response sets `username`; a sign-up error never reaches `getUserDataOTP()`; and a non-success login dismisses the dialog and shows an error.